In the home feed's page-loaded handler, the local list that holds the wrapped subjects is named `list2`, which says nothing about what it holds. It should have a name that reads as the page's items, so the code is easier to follow. Behaviour must not change.

The `onDataLoaded` consumer wraps each entry of `data.dataBean.subjects` in an `IndexedValue` of type 1 and collects them with a blocking `toList()`. If the list is non-empty and `offset` is empty, it puts the head banner at index 0 as type 0 and calls `adapter.update`. Otherwise it calls `adapter.append`. The name `list2` suggests a second list somewhere, which there isn't, so it misleads readers. I'll rename it to `items`. Nothing else changes: no extra helper and no restructuring of the Rx chain, since the goal is readability and not a behaviour change.

Every use sits inside this lambda: the null and size check, the banner insert, `update` and `append`. All of them need the new name. The empty-page case is untouched, because the adapter is still not called and offset still advances later. No new test is needed. Existing coverage of a first page versus a later page, including the banner at index 0, should still pass.